The abstract method that maps two point labels to the label of the segment length between them is called getDiscriminantPair. A discriminant has nothing to do with what it returns. Readers of the distance-formula code and of the proofs that call it get misled. It should carry an honest name that says it returns a distance.

In this class, the distance-formula builder reads the x and y coordinates of both points. It then asks getDiscriminantPair(firstPointLabel, secondPointLabel) for the label of the length it is about to display. Subclasses implement that lookup. One returns LengthAB for the pair PointA and PointB in either order. Another handles midpoint pairs. A third just returns -1. Nothing about this involves a discriminant, so the name is plainly wrong and makes the formula code harder to follow. I'm renaming it to getDistance and keeping the signature and the -1 convention as they are, so this is purely a rename with no change in behaviour.

Because the method is abstract, every override has to be renamed in the same step or the subclasses stop compiling. That covers the GeometryFormulas classes and CircleShape. Callers need the same treatment, including BisectorProofView's arm-length symbols and ratio. I still need to search the rest of the project for remaining references. Existing tests should pass unchanged. A useful check is that getDistance returns the length label for both argument orders and -1 for an unrelated pair.